The second service-point screen in the order flow (delivery to a service point) gets the driving route wrong. It reads the route origin from `pointLatitude`/`pointLongitude` extras. The callers probably send the coordinates under other names, so the origin falls back to 0 and the route and distance are meaningless.

Its confirm button also still opens the old delivery-way screen instead of the freight-computation confirmation screen. Both service-point screens should go to the freight screen.

There is no way to re-query the service point without recreating the activity. A reload path is wanted.

Today `OrderServicePointTwoActivity` builds an anonymous `Handler` in `onCreate` and starts an anonymous thread. The thread reads the `servicePoint` extra as a `DrivingRouteInfo`. If that fails, for example with a `ClassCastException`, it posts an error message that becomes a "加载失败：" toast.

On success the handler does three things:
- fills `servicePointText` and `addressText`;
- calls `searchDrivingRoute` with the origin taken from `pointLatitude`/`pointLongitude`, defaulting to 0;
- cancels the loading cover for every message.

The retry path in `routePlanListener` reads the same two keys. The caller most likely supplies the coordinates as `lat` and `lng`, so every search starts at 0,0. That needs a quick check on the sending side before I rely on it.

The fix has two parts:
- Rename the keys to `lat` and `lng` everywhere the origin is read: the initial search and the retry search. The doc comment on the listener should say so too.
- Point the confirm button at the freight-computation activity in the shoppingcart package. It still sends `servicePointId`, the `distance` extra (not the route distance), and request code 1987.

The sibling `OrderServicePointOneActivity` gets the same redirect, so the two screens stay consistent.

For the reload, the obvious route would be to copy the anonymous thread into a new method. Instead I want the handler, the load runnable and the route listener as small package-level classes that take the activity: `ServicePointTwoMessageHandler`, `ServicePointTwoLoadTask` and `ServicePointTwoRouteResultListener`. Then `onCreate` and a new `refresh()` start the same load task instead of two diverging copies. The classes can be exercised on their own, and this matches the split the sibling screen and `OrdersActivity` are getting.

The cost is that the fields these classes touch must stop being private. That means `servicePoint`, the two text views, `handler` and `routePlanSearch`, and I need to check each one. `searchDrivingRoute` is already package-visible and final.

`searchDrivingRoute` will attach a fresh route listener before each search. The retry rule has to survive this: three retries, four searches in total. I have to check where the retry count lives. If it sits in the listener and a retry goes through `searchDrivingRoute`, a new listener per search would reset it. The count has to stay on the activity or be carried across.

I also need to see whether the old `routePlanListener` field is still referenced once the new listener is attached. I shouldn't leave two different retry paths in place.

Edge cases to keep:
- Missing `lat`/`lng` extras still default to 0.
- A bad `servicePoint` type still produces the error toast and not a crash.
- The cover is cancelled on both outcomes.

The existing comment says the cover's show comes before its cancel, because the handler can't run before `onCreate` returns. `refresh()` breaks that assumption: it starts a load without showing the cover, and the handler still cancels it. That needs to stay harmless. The handler is still created on the main thread, so `handleMessage` still runs on the UI thread.

Tests should pin down several things:
- The origin comes from `lat`/`lng` on both the first search and a retry, and a missing extra gives 0.
- A wrong-typed `servicePoint` gives the error toast.
- The confirm button targets the freight activity with `servicePointId`, the forwarded `distance` and request code 1987.
- `refresh()` re-reads the service point and refills the text views.
- A failing route search is retried at most three times.